On the My Welfare list, a pull-to-refresh that fails still resets paging, though the old list stays on screen. The next load-more then asks the server for the wrong page and shows duplicate or out-of-order items. Paging should only restart when a refresh actually replaces the list. A full first page should always leave load-more open.

Right now the refresh callback sets `page=2` in `onStart`, before the server has answered. If the refresh fails, `welfareList` is not cleared, because that only happens in the success path. The user still sees every page loaded so far, but the next load-more asks for page 2 and appends items already on screen. The page counter should move together with the list contents. So I reset `page=2` in the success branch, right after `welfareList.clear()`, because that is where the list really becomes page 1. A failed refresh then leaves both the list and the counter as they were. I keep `setNoMoreData(false)` in `onStart`.

After a refresh, the existing check closes load-more when the list is empty or has fewer than `limit` items. I add an else branch that calls `setNoMoreData(false)`. This is probably needed because a load-more that finishes while the refresh is in flight can set the flag again. A test should cover two cases. First, load several pages, force the refresh to fail, then load more: it must request the next unseen page. Second, after a successful refresh with a full page, load-more must ask for page 2 and stay enabled.